The live game room's action bar offers no way to react to a long press anywhere on the bar, and its background color cannot be changed by the screens that host it. Screens need both, for example to vary the bar's look per room.

Today LiveGameActionBar extends ActionBarLayout and only exposes a modify-button callback through setModifyClickListener, plus a way to re-read the room title. A hosting screen that wants a long press on the bar, or a different bar color, has no hook. It would have to reach into the layout itself, which ties it to the bar's internals. I prefer to add two small methods on the bar. Both act on getRootView(), so a long press on any part of the bar is caught, not just one child. The listener returns a Boolean, like the modify listener, so the caller decides whether the press is consumed.

For the color, I take a color resource id and resolve it with the existing toColor extension, which I need to import. That keeps call sites working in resource ids rather than raw ARGB ints. A test should check two things. First, a long press on the root reaches the listener and its return value is passed through. Second, setting a color resource changes the root's background to that resolved color.